When the view gets a new device, or when it is torn down, the talkback media pusher for intercom audio stays alive. It keeps its resources and talk state, and a later session can inherit a stale pusher or isTalking flag. Both device switching and teardown should fully release the talk pusher and reset the talking state.

Right now the device-setting path destroys operateByDataChannel, and the destroy path tears down mPlayerCtrl and arcPlayerView. The destroy path then clears mIotDeviceInfo. Neither path touches ioTMediaPusher. The existing stop-talk code sets isTalking to false, but it probably only stops pushing and does not release the pusher. So the pusher object survives a device change or view destruction, still holding native or audio resources, and isTalking may stay true. A later session could reuse a pusher bound to the old device.

I'll add a small helper that releases ioTMediaPusher when it is non-null, nulls the field, and clears isTalking. I'll call it in both places. It has to be safe when no pusher exists and when it is called twice. Whether release() must be preceded by a stop call still needs a look. Tests should check that after switching devices or destroying the view, isTalking() returns false and a fresh talk creates a new pusher.